The digital daily edition screen (J16) can't be wired up today. The root Koin setup has no bindings for its view model or for the on-device store of editions the reader switches between. Opening the screen therefore fails to resolve its dependencies. Make the feature resolvable from the app's root module.

The root module built by declareAppModule pulls in feature modules through includes(), for example loginWebModule and externalLoginModule. Nothing there provides DtaViewModel, or an EditionSourceProvider backed by DtaEditionStore. Those bindings live in a new dtaModule in the dta feature package. The store is a single that takes androidContext() and the named JSON_SERIALIZER, and it is bound as EditionSourceProvider. The view model takes four injected dependencies. The module's doc says these are the root module's page addresses and the signed-in account, and that still needs checking against the root declarations.

I will add dtaModule to the existing includes call next to externalLoginModule. That follows the pattern already used and avoids declaring these bindings inline in the root module. A test should run Koin's module verification on the root module and assert that DtaViewModel and EditionSourceProvider resolve. That would catch a missing JSON_SERIALIZER qualifier or an unbound constructor argument.